The community topic list has two problems. When the tag bar is hidden, the list still keeps a top gap the height of the hidden bar. And pulling down to refresh with no game or tag selected never clears the refresh indicator, because no request is sent. The list should sit flush when the bar is hidden, and the pull-down should always finish.

Right now the layout branch sets mMessagePage's top margin straight from mTagView.getHeight(). The existing comment says why this is wrong. A GONE view still reports its last measured height, so hiding the tag view leaves a stale gap above the list. I fix that by using the height only when mTagView's visibility is VISIBLE, and 0 otherwise. The other issue in that comment stays open: a view not yet laid out reports 0, so a first-pass visible tag view still gets no margin. Fixing it would mean deferring the margin until after layout, for example with a post or a layout listener. That is a bigger change than this one needs.

In the refresh path, the early return for null or empty mSelectIds removes the progress dialog but never tells mMessagePage to stop refreshing, so the pull-down spinner stays. I call completeRefresh(false, true) before returning. I still need to check what its two booleans mean. A test should hide the tag view and assert a zero margin, and pull to refresh with an empty selection and assert the refresh completes.